Every use case subclass calls its base constructor as super(dispatchers, null, 2), an unclear form that leaks default-argument plumbing into each constructor. Subclasses also override execute, which blurs building the stream with running it. Use cases should be simple to write and to read.

Today GetFeedItemsUseCase, like PdfDownloader, ObserveFeedItemUseCase, the FAQ and download-deletion use cases, and the completable ones, passes the dispatchers plus a trailing null and the number 2 to UseCase or CompletableUseCase. The meaning of those two extra arguments is unclear. Several subclasses also override execute to return their Flow. I want the base classes to take only the AppCoroutineDispatchers, and subclasses to override a buildStream hook. The base execute can then own dispatcher handling around the stream each subclass builds. I prefer this to keeping the three-argument call and documenting it, because the null is just noise every author has to copy.

The base classes need a one-argument constructor and an abstract buildStream. Every subclass overriding execute has to switch over, including ones I am not touching here. Constructors keep their null checks and field assignments. Tests should confirm that execute still emits exactly what buildStream produces. For GetFeedItemsUseCase that means filtered feed items that respect featuredOnly. For parameterised use cases, a wrong params type should still fail with a cast error.